In OsManager, getOsInfo and getJavaInfo each build their description in a temporary variable and then return it. In getJavaInfo that variable is confusingly named osInfoStr. This is cleanup noise of the kind found elsewhere in the codebase. The methods should read directly, and the strings they return should stay exactly the same.

getOsInfo concatenates "Operating System: " with os.arch, os.name and os.version, joined by " - ". getJavaInfo does the same with "Java Runtime Environment (JRE): " followed by java.home, java.vendor, java.vendor.url and java.version. Each method stores the result in a local called osInfoStr and returns it on the next statement. The local adds nothing. In the Java method the name is also misleading, since it holds JRE info, not OS info. Returning the expression directly removes both issues. I prefer that over just renaming the variable.

The output must not change. That includes the existing comment's behaviour, where an undefined property shows up as the text null rather than throwing. The same tidy-up, dropping pointless temporaries and renaming an oddly named parameter, applies to similar getRaw helpers and Hal.table. A test should check both prefixes and the " - " separators, and that a missing property still produces "null".